The context API calls its element type Element2, and its helpers are fold2, get2, minusKey2, plus3 and plus2. These numbered names are confusing. Kotlin callers even alias Element2 back to Element on import. The types and helpers should carry plain names (Element, fold, get, minusKey, plus), so the API reads naturally from both Java and Kotlin.

PlusAccumulator is the fold operation used when adding contexts. It implements Function2 over CoroutineContext and Element2, and its invoke drops any entry with the same key so the new element replaces it. The suffix on Element2, and on helpers like fold2 and plus3, carries no meaning I can find. Kotlin files already import it "as Element", which shows the plain name is what people expect. I am renaming the nested interface to Element and the ElementHelper and ContextPlus methods to fold, get, minusKey and plus. Keeping aliases on the old names would only prolong the confusion.

Here only the import, the Function2 type argument and the invoke parameter type change. The body stays as it is. Every implementer and caller has to move at the same time: EmptyCoroutineContext, AbstractContextElement, CombinedContext, the Kotlin imports and test overrides such as Interceptor.get. Other references to the old names still need a search. The existing tests should keep passing. They pin down that plus still replaces same-key elements and that minusKey on an element's own key still returns the EmptyCoroutineContext singleton.